The demo `main` method in the Pareto graph class builds its sample data with `Double.valueOf(...)` wrappers and `D`-suffixed literals, such as `Double.valueOf(300.1000002123D)`. This boxing is noisy and adds nothing, because the compiler handles plain double literals the same way. The sample data should be written as plain numbers like `300.0` or `300.1000002123`, so the example reads cleanly and shows how callers would normally create `ParetoGraphObject` values. The keys, descriptions, optional third argument and numeric values must all stay the same, and the demo must run exactly as before.

The `main` method fills a `HashMap<String, ParetoGraphObject>` with twelve entries, from a very long run of A's through "L". Each value is built with an explicit `Double.valueOf(...)` around a literal that carries a `D` suffix. It then builds a `ParetoGraph` with the title "Title" and 20, and selects "H". Nothing is broken. The explicit boxing and suffixes are just clutter in what is meant to be a readable example.

Writing `200.0` in place of `Double.valueOf(200.0D)` gives the same result. A literal with a decimal point is already a double in Java, so the `D` adds nothing. If the `ParetoGraphObject` constructor takes a `Double`, autoboxing covers it. If it takes a `double`, the explicit boxing was only being unboxed again. Either way the call sites compile the same. I still need to check the constructor signatures, for both the two-argument form and the three-argument form used for "B", to be sure no overload becomes ambiguous. The numeric values must be carried over digit for digit. That includes the long tails like `300.1000002123` and `400.2000002123`, because a changed digit would quietly alter the demo's ordering or the cumulative percentages.

I am keeping everything else in `main` unchanged: the keys, the "aaa"/"bbb"/"eee" descriptions, the "test" argument on "B", the raw `new HashMap()`, and the construction and `setSelectedItem("H")` calls that follow. Cleaning up the raw type would also be reasonable, but it is a separate concern and I want this edit to stay narrow. The values range from 100 to about 900 and show one exact tie, "B" and "E" both at `300.0`, which still exercises tie handling.

No other code needs to change. There is no automated test for `main`. A reasonable check is that the class compiles, that running `main` produces the same chart with "H" highlighted, and that the entries sort the same way as before.